In the sequence annotation editor, editing a feature and deleting several selected features each take more than one undo to revert. Editing a feature should be undone in a single step, and so should deleting a multi-row selection, so users don't land in half-applied states.

Right now, committing an edited feature calls `removeFeature` for the old feature on the row's `BasicSequence` and then `addFeature` for the new one. Each of these probably records its own undoable edit. So one undo leaves the sequence with the old feature removed and nothing in its place. In `deleteSelection`, every selected row likewise produces its own removal, so undoing a five-row delete takes five steps. The fix is to group these calls with the annotated object's `startUndoBlock`/`endUndoBlock`, passing an empty label. That is simpler than adding some new combined replace operation on the sequence.

The blocks have to close before `reload()` and before the deferred closure runs, so UI refresh work stays outside the group. One thing still needs a look: if `removeFeature` throws, the block is never ended, and I should check whether that can happen. A test should edit a feature and check that a single undo restores the original. It should also delete several rows and check that one undo brings them all back.